The house screen's two image banners are configured through one-letter calls such as B, A, x, z, t, C, u, v, G and D. They also use opaque types such as f_2, com.youth.banner.h.b and com.youth.banner.i.a. Nobody can tell from the code what each call sets, and it no longer lines up with the banner library's documented API. I want both banners and the image loader written against the library's named public API, with the same behaviour as now. That way the fragment can be read, reviewed and kept in step with the library.

Today each banner gets its images, an image loader, matching empty titles, a 5000 delay, autoplay on, indicator gravity 6, an animation constant, style 0, and then a start call. The second banner also gets a click listener. That listener looks up the clicked position in videoList, signs the key through OssManager and launches SimplePlayer. The loader subclass takes each path as a drawable resource id and sets it on the ImageView. The behaviour is fine. The problem is that the calls are all single letters, so the order and meaning of the configuration can only be guessed from the comments.

I am moving to the library's named methods: setImages, setImageLoader, setBannerTitles, setDelayTime, isAutoPlay, setIndicatorGravity, setBannerAnimation, setBannerStyle, start and setOnBannerListener. The animation becomes Transformer.Default, the click interface becomes OnBannerListener with OnBannerClick(int position), and the loader extends ImageLoader and overrides displayImage. I map each opaque call one-for-one in its current position. I don't reorder or merge anything, because the comment says each banner is configured fully before it is started, and that ordering has to hold. I also keep the literal values 5000, 6 and 0 as they are rather than swapping in named constants. Changing values while renaming calls would make any behaviour difference hard to trace.

The mapping is the riskiest part. I need to confirm that f_2.a really is the default transformer, and that the method I am calling isAutoPlay is the one that set autoplay on. I also need to confirm that the single-int call given 6 is indicator gravity and the one given 0 is banner style. I will check these against the library's sources and not assume them. The comments that mention G() and the index variable i need the new names too.

The imports change to Transformer, OnBannerListener and ImageLoader, replacing f_2. The build probably has to point at a banner library version that exposes these names. That dependency change, and any other place that uses the same opaque banner calls, still needs a look elsewhere in the project.

A test, or at least a manual check, should pin down a few things. Both banners start with autoplay and a 5000 delay. Images come from the drawable resource ids. Tapping the single image on the second banner launches video 0 from videoList when the list is loaded, and does nothing when videoList is null. The titles and images lists must stay the same length, as the existing comment requires.